Web service endpoints are hardcoded as full URLs in every screen and service. They use different hosts and schemes, some http and some https, so the app talks to inconsistent backends. The endpoints should be defined in one shared place so the app uses one backend consistently and it is easy to change.

Right now the feedback screen's background task posts rating and comments through WebServiceHandler.getWebServiceData with a literal https address ending in user_feedback. The other screens do the same with their own literals, and those literals disagree on host and on http versus https for the same v170 webservices path. For example, update_trip_status is hit at two different hosts depending on the caller. That drift is the real problem. Fixing one string here would not stop it, so the feedback call should read its URL from the shared CommonUtilities class in the utils package, which needs a new import, as the other callers will.

I still need to check that CommonUtilities actually defines user_feedback_url and that it points at the intended backend path. The post parameters and the handling of json_string stay as they are. A test should confirm that feedback submission posts to the same base URL every other endpoint now uses and still parses the response.